The product-detail view holders and adapters unwrap their context by checking for Hilt's internal FragmentContextWrapper class. That ties app code to a Dagger internal API, which can change or disappear on upgrade. They should unwrap the app's own context wrapper type instead, and the activity checks should keep working.

Today ProductPriceDetailsPdpViewHolder checks whether the incoming context is dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper. If it is, it stores baseContext, so the later click-listener checks for `is PdpActivityNew` and `is PdpInfoGraphicActivity` match the activity itself, and Glide gets the base context. The same pattern appears in many other PDP holders and adapters, including the review and discussion adapters and the banner adapter. Depending on a class under an `internal` package is fragile, and the codebase already has app.base2.BaseContextWrapper to check against.

I'm switching the import and the `is` check to BaseContextWrapper here and in every sibling file, and updating the comments that name the old class. Non-wrapped contexts still pass through unchanged. What I still need to confirm is that the contexts these holders receive really are BaseContextWrapper instances. If fragments still hand over Hilt's wrapper, the unwrap silently stops and the activity checks fail, so sharing and clicks would do nothing. A test should bind with a wrapped activity context and assert that the stored context is the activity.